On the package purchase payment screen, a failed network request leaves the loading dialog spinning forever, so the user is stuck with no way forward. The screen is also not reported to our analytics as a page view when it resumes.

Two request methods in MemberVipPayActivity pass a DisssmissInterFace callback whose putError(VolleyError) body is empty. The success path presumably dismisses promptDialog, but on a network or server error nothing closes it, so the progress dialog stays up. The fix is to call promptDialog.dismiss() in both error handlers. This matches what the dialog lifecycle should be and keeps the error callback's existing signature. I'm not adding an error toast here. That would be a separate UX decision.

For analytics, onResume currently only checks payOrderNumber to confirm an external payment. I add MobclickAgent.onPageStart with the page name "购买支付页（套餐包）" and MobclickAgent.onResume(this) right after super.onResume(). Umeng expects these to be paired with onPageEnd/onPause in onPause. I still need to check whether onPause already does that and add it if it doesn't, otherwise session timing is off. A test should force a Volley error on each request and assert that the dialog is no longer showing.